Local variables that hold TexOverlay instances have inconsistent, cryptic names across the UI code, such as myoverlays, bgi and oa. They should read consistently as overlay or overlays so the code is easier to follow. Behaviour must not change.

In the image manager tab, the overlays found for a deleted file are copied into an array called myoverlays. Each overlay's modifiableIterator is then walked to strip out XImage entries that belong to that file. The "my" prefix says nothing, and the same type goes by bgi in the cell renderer and by oa in the edit toolbar. I want every one of these locals to use the same plain name: overlays for the array and overlay for a single instance. That makes reading across these classes uniform.

This is a pure rename of local variables, so the logic, the iteration order and the instanceof filtering stay as they are. I still need to check that none of these scopes already declares a field or local named overlays or overlay that the new name would shadow or clash with. No new test is needed. The existing behaviour of removing images when a file is deleted should still hold, and a compile plus the current tests are enough to confirm that.